The group-chat mappers call stream and Rx helpers through cryptic single-letter names and still import the old Message type and old room setters. They should read and build against the standard Stream and RxJava APIs and the current chat model, while keeping the existing mapping behaviour.

FollowingMapper implements an interface named only n. It walks roomList.rooms through a helper class j_2 and sets each room's access level to MemberFilter.FOLLOWING and its owner to Message.MessageType.USER. It then returns the same list, which it has changed in place. Nobody reading this can tell what n, j_2 or .a() mean. The message type has moved to Message2 under com.quaneto.k.messages, and the room setters appear to have been renamed. I will switch to io.reactivex.functions.Function and Stream.of(...).forEach, which are the named forms used elsewhere. I will not write a plain for-loop, so the code stays consistent with the other mappers and loaders.

The filter goes through setFilter and the USER type goes through setAccessLevel. I still need to check ChatRoom's actual signatures, because ChatListPresenter uses setOwner with RoomType and setType with MessageType. The in-code comment about a "USER owner" also needs a look. AllMemberMapper and other callers need the same renaming. A test should check three things: the returned object is the same list; every room ends up with filter FOLLOWING and the USER type; an empty list comes back unchanged.